When a buyer abandons a purchase in the shop, the app records a "basket left" local push, but nothing ever schedules it with the system, so the reminder never actually fires. The same is true of the shop's other reminder types. Abandoned-basket and reminder pushes should be scheduled to go off after their intended delay, about ten minutes for a left basket. Clearing them should also cancel anything still pending, so buyers are not nudged about a basket they already dealt with.

Right now ShopLocalPushNotificationHelper removes any existing record of the type and then calls LocalPushNotification.set(type, id). That only stores the record, which is why the test can read LocalPushNotificationDao.get("SHOP_BASKET_LEFT_SUB"). No alarm is created, so the push never reaches the user. LocalPushNotificationHelper already schedules APP, BROADCAST and BOOST pushes through createLocalPushNotificationWithDelay, with delays from getDelayForNextPushInSecond keyed on DelayPushFrom. I'd rather reuse that than build a second scheduler for the shop. So I add SHOP_BASKET_LEFT and SHOP_REMIND values that return the shop helper's BASKET_LEFT_DELAY and REMIND_DELAY, and pick between them by whether the type name starts with "SHOP_BASKET_LEFT". That covers the SUB variant and any others. The scheduling goes inside the remove callback, after set, so the record and the alarm stay paired. When types are cleared, each one also needs cancelLocalPushNotificationFromAlertManager, otherwise a stale alarm could fire after its record is gone.

ShopTest should pin down the alarm itself, not just the DAO record. Through Robolectric's shadow AlarmManager, exactly one scheduled alarm should have a PendingIntent whose saved intent carries LOCAL_PUSH_TYPE equal to SHOP_BASKET_LEFT_SUB. Its trigger time should be about 600 seconds from now, with a 60-second tolerance to absorb test timing. The existing assertions, an enabled buy button and has_sub still false, stay as they are.